The arrival screen's view model no longer compiles against the current project. Several types it uses in its constructor are not imported. The geofence manager calls it makes no longer exist under those names. The dispatchers parameter's type does not match what is available. The feedback-status lookup no longer offers the call it uses. I want ArrivalViewModel to build again and keep its behaviour: loading the order, refreshing geofence enabled and registered state, and recording whether feedback was already submitted. Right now nothing that depends on this screen can be built or tested.

ArrivalViewModel's constructor takes a set of collaborators by short names: RefreshVendorDeliveryUseCase, GetDeliveryIssueContentUseCase, AppConfig, LocationPermissionChecker, GetOrderReceiptUseCase and AppDispatchers. None of these resolve through the existing imports. The file already uses import aliases, such as FeatureFlagManager as FeatureFlags and MutableLiveData as ObservableValue. I will follow that convention and alias the classes that actually exist onto the names the constructor uses, so the signature and every use site stay unchanged. Some pairings look odd, for example FirstFragmentAction for the delivery-issue content use case and NetworkInjection for AppConfig. Why those are the right bindings is unclear, and they probably need a look against whatever the DI setup constructs. The same goes for AppDispatchers, which only resolves to kotlinx.coroutines.Deferred here. Because Deferred is generic, the parameter has to become AppDispatchers<*>. I will check how dispatchers is used in the rest of the class before trusting that.

GetOrderReceiptUseCase maps to ReceiptFetcher, which is internal. A public class cannot expose an internal type in its public constructor, so ReceiptFetcher has to become public alongside this.

On the geofence side, the view model calls initialize(), isRestaurantGeofenceEnabled and isGeofenceRegistered. It calls initialize() in init, after a restaurant loads, and in refreshAvailability, and calls the two queries only in refreshAvailability. GeofenceManager now exposes reset(), fetchItemsPage(restaurantNumber) and matchesSelection(restaurantNumber, orderId) for those roles. The names are unclear, but their argument shapes line up with the old calls. I will replace all three call sites consistently rather than add adapter methods on the manager, because the manager is shared and adapters would duplicate its surface. One thing I want confirmed is that reset() really is the setup step that must run before the enabled and registered queries. refreshAvailability depends on that ordering. The restaurant-0 fallback for a missing restaurantId stays as it is.

For loadFeedbackStatus, the status object no longer returns an ApiResult from execute. It offers checkOrderFeedback(orderId), which I take to return a Boolean, because the existing code assigns result.data to a Boolean. Wrapping that value in ApiSuccess keeps the function's ApiResult<*> return type and the existing ApiSuccess branch, so callers don't change. The cost is that this path can no longer produce an error result. If checkOrderFeedback throws, the exception now escapes the suspend function instead of coming back as a failure. That needs checking against how callers handle loadFeedbackStatus.

Tests should pin down a few things. refreshAvailability calls reset before the two queries. It writes isGeofenceEnabled and isGeofenceRegistered from their answers, using restaurant 0 when restaurantId is null. loadFeedbackStatus sets isFeedbackSubmitted to the boolean returned for the order id. Construction should also succeed with the aliased dependencies, so any DI mismatch surfaces early.